An app that ships without its config asset should still start. Initialising the config without that file must not fail, and lookups such as an ad network's app id, the home activity and localized strings should return empty defaults rather than breaking the callers.

Config.init reads the bundled configuration from the activity's assets. I still need to confirm how it behaves when that asset is missing. It probably lets the open or parse failure escape, or leaves the root object unset, so that getAppId, getHomeActivity and lang would fail later instead of falling back. I would rather handle the missing file in one place in init and keep an empty root with default values than add null checks to every getter. That way every lookup keeps its normal default path. I also need to check that a failed read does not leave a previously loaded root behind.

To pin this down, I want a test activity whose getAssets returns a fresh, empty AssetManager. The test runs Config.init on it and asserts that getAppId("admob"), getHomeActivity() and lang("welcome_got_it") each return an empty string. Together these cover an ads lookup, a top-level field and the language table.